The profile mapper no longer lines up with the code around it. The key-value store it reads partner settings from, the payment method entity's type enum, and the Profile model's role field now have descriptive names. The mapper still uses short, unclear accessor names and the old enum and field names. It should be brought in line so the module builds and reads clearly. Behaviour must stay exactly the same: the same storage keys, the same defaults, and the same null-on-unknown mapping for roles and payment types. Partner and session setup depend on it.

Today ProfileMapper maps profile entities to Profile objects, one per entity, and returns null when the source yields null. It turns RoleEntity values into Role and PaymentMethodEntity types into PaymentMethod, with an else branch that gives null for anything unmatched. It also wraps four preference operations on profileDataSource.target. getPartnerKey reads "k_partner_key" with a "NORTHWIND" fallback, and getPartnerProgramKey reads "k_partner_program_key" with an "ENBW" fallback. Both add an elvis fallback to the same default, and the two setters write under those same keys. The store calls go through members named s and E, which say nothing about what they do.

The need comes from the surrounding code moving to descriptive names. ProfileSyncManager now uses a real Provider, property-style access such as pricePreferences, repository and accessToken, and pricing fields like maxKwhPriceInCents. For the mapper, that means the store exposes getString and putString, the payment entity's nested enum is PaymentType rather than Type, and the Profile parameter the role feeds into is profileRole. The mapper has to use those names or it stops compiling. The constructor parameter also becomes a public property named contextHolder instead of the private profileRepository. Nothing in this class reads it, so I expect some caller accesses it under that name. I still need to check who does, and whether any caller passes it by the old parameter name.

I'm doing a straight rename rather than wrapping the store in a small helper or adding typed accessors. A helper would be one more layer for four one-line methods. The point here is to match the existing APIs, not to redesign storage. I'm also leaving the elvis fallbacks alone, even though getString already receives the default. Whether it can return null depends on the store, and removing the fallback is a behaviour question that doesn't belong in this task.

For edge cases, the when blocks keep their else -> null branches. A new RoleEntity or PaymentType value still maps to a null role or type rather than failing the profile. Every PaymentType case has to map to the same PaymentMethod constant as before, with SEPA, VISA, MASTER, PAYPAL, ONINVOICE and AMEX one to one. The key strings and defaults must not move either. ProfileSyncManager calls setPartnerKey("ENBW") and setPartnerProgramKey("ENBW") when there are no profiles, and the partner session is then loaded with "ENBW".

Tests should cover these points:
- Each getter returns its default when the store is empty.
- A setter followed by a getter round-trips the value.
- Setting the program key leaves the partner key unchanged.
- Each PaymentType maps to the same PaymentMethod constant as before.
- A null source gives null, and a list of entities gives one profile per entity with the role carried into profileRole.